The live-room activities that GroupLiveChatTest opens are never destroyed, so their presenters stay subscribed to the shared EventBus into later tests. Events posted in one test can then reach rooms left over from earlier tests, making results depend on test order. Each test should leave no room behind.

GroupLiveChatTest opens its rooms through LiveRoomsTest's openLive helper. That helper builds the activity with Robolectric, calls setup, keeps only the activity, and never destroys it. The room's presenters register on the process-wide EventBus and stay there, so a stale room from one test can react to another test's posts. I am giving LiveRoomsTest a static record of the controller that openLive creates, plus a public static destroyOpenedRoom that pauses, stops and destroys it, the way the system would, and then clears the record.

Here I only need an @After method that calls destroyOpenedRoom. That is better than repeating the teardown in this class, because the controller lives inside openLive. Clearing the record makes a second call, or a test that opens no room, do nothing. Only the last room opened is tracked, which is probably fine if each test opens one. A useful check is that tests pass in any order.